The string and date helpers, formatDateWithMillis, formatDate, isStringEmpty and isStringNotEmpty, are called on app.util2.CommonUtils across the DAOs, managers and trackers. That class is easy to confuse with the other CommonUtils used for logging and app helpers. These helpers should be called on StringUtil in every caller, so the two classes are no longer muddled.

In FMusicListDao, the new-entity path sets createtime and lastupdatetime, and the download-state update sets lastupdatetime. All three call the fully qualified app.util2.CommonUtils.formatDateWithMillis. The same file also uses an unqualified CommonUtils for appHelper.hashKey, and that is a different class. Having the same simple name for both is probably why the qualified form was needed here. Since the formatting helpers now belong on app.util2.StringUtil, I only repoint the qualified calls to app.util2.StringUtil.formatDateWithMillis. I leave the unqualified CommonUtils.appHelper usage and its import alone. I keep the qualification instead of adding an import, to match NurseryRhymesCacheDao, which uses the same qualified style.

Every other caller has to move as well. CourseResManager, PeriodResStatusDao, PeriodResourceLoader, StudyTimeTracker and NurseryRhymesCacheDao swap their imports or qualified names to StringUtil. StudyTimeTracker also changes its Logger import to app.logging.Logger. The timestamp strings have to stay the same, since stored rows are compared and parsed later. A test should check that the output of StringUtil.formatDateWithMillis for a fixed Date matches the old format with milliseconds.